The home screen's back button does almost nothing useful. With the drawer closed, the first press just disarms the handler and the next press leaves the app with no warning. Users can quit by accident, and the app never asks for a rating at the point where it should. Back should ask before leaving, offering Exit or Cancel, and should show the rating prompt first when it is due. Separately, closing the "main" paywall over home should bring up the home tutorial, which currently never appears.

Today the back callback in MainActivity closes the drawer when it is open. Otherwise it calls remove(), so that press is swallowed and later presses get default handling, even with the drawer open again. The paywall shown from onCreate passes an empty close lambda, so nothing follows it. The behaviour I need already exists as pieces. DispatchRunnable kind 7 is the rate step, which shows the rate dialog on its frequency and then runs a follow-up. BackPressHandler kind 0 shows the exit dialog, and an Exit answer finishes home. MainLazyProvider kind 0 is the home tutorial step. So the else-branch chains them, with the rate step wrapping a Runnable that invokes BackPressHandler, and the paywall close lambda invokes MainLazyProvider. I keep the callback registered rather than calling remove(), so every back press with the drawer closed goes through this flow. The drawer branch stays as it is.

Edge cases matter. Cancel must leave home open, and the next press must ask again. The rate dialog should appear only once the press count reaches rate_frequency_start_point. Once a rating is stored, later presses skip straight to the exit dialog. A low rating should close the rate dialog without opening the store. Tests should cover each of these cases, and also that closing the paywall brings up the "home_tutorial" fragment. The older test that called MainLazyProvider directly should now go through the paywall's close button.